When the sealing-body list ends with the user's own personal (type 1) entry, the approval application form shows that person as the applying enterprise instead of the real enterprise. The form should always show a remaining enterprise entry, whatever order the server returns.

processSignMainList walks viewData.mSignMainList with an iterator and removes every type 1 entry. It then hands setTheirEnterprise whatever bean the loop last visited. If the personal entry comes last, that bean is the one just removed, so the form shows "Demo User" in tv_enterprise_name. I could add bookkeeping inside the loop to track the last kept entry. It is simpler to pick, after the loop, the last element still in the list, or null when nothing is left. That keeps the current "last entry wins" choice for lists with several enterprises and makes the empty case explicit. I also need to update the method's doc comment. setTheirEnterprise probably needs a check that it copes with null.

A test in ApprovalTest should answer getSealingBody with an enterprise first and the type 1 entry last. It should open ApprovalApplyToApproverActivity with a fileName and fileId, then wait until tv_enterprise_name reads "Demo Enterprise Co., Ltd.". While in the view model, I'll also guard the Geocoder result against null before calling size().